The game pad button list adapter no longer builds against the rest of the project. The game pad resource class it reads from has moved from the utils package into the config package, and its colour and icon arrays have new names. The adapter also calls AndroidX helpers for image tinting, colour lookup and constraint editing through short, unclear names, which makes the code hard to read and ties it to names other code no longer uses. The list should build and look exactly as it does today, with the same tinted ovals, icons and text layout.

In getView, rows 0 to 3 get the shape_oval drawable, tinted with a colour resolved from GamePadResources.buttonColors[p]. From row 4 on, the icon comes from buttonIcons[p - 4], and the tint is cleared so recycled rows show the icon's own colours. When a row has no release text, a constraint set is cloned from textsContent. The press text is connected to the parent's top (3) and bottom (4), the set is applied, and the release text is hidden. The tinting, colour lookup and constraint calls go through one-letter names like androidx.core.widget.e.a, androidx.core.a.a_2.c and androidx.constraintlayout.widget.e with a and b. It is unclear what each one does without checking, and they no longer match how the rest of the project is being written.

I'll point the import at tech.dalsalor.android.config.GamePadResources and use its renamed arrays: upTintIds for the oval tints and releaseDrawableIds for the icons. The helpers become their public forms: ImageViewCompat.setImageTintList, ContextCompat.getColor, and ConstraintSet with clone, connect and applyTo. I'll keep the fully qualified names and the literal 3 and 4 side sides so the row logic and the top/bottom comment stay as they are. The same rewrite is going into JoystickButtonAdapter, JoystickIconAdapter and ActionButtonsFragment, so all four read alike.

The indexing itself doesn't change. upTintIds needs at least four entries, and releaseDrawableIds must cover every row from 4 onward. I still need to check that the renamed arrays keep the old order and contents. A test should pin down three things. Row 2 is an oval tinted with upTintIds[2]. Row 5 shows releaseDrawableIds[1] with a null tint list. A row without release text has its release text GONE and its press text anchored to the top and bottom of textsContent.